The example host's seeding loads workflow, messages and records from a test seed, but leaves function types unseeded. Tests that drive the workflow designer through code paths that look up function types cannot be given fixture data for them. The seed file's "functions" section should be applied as well.

ExampleHost.seed currently pushes parts of the seed JSON into the service helper stubs: NoCodeWorkflowServiceHelper gets "workflow", WorkflowMessageServiceHelper gets "messages", and QueryServiceHelper gets "records". Nothing in it covers function types. Yet a dispatch test on a process of every node kind, reading its seed from wf/process.json, probably runs conversion or sync code that consults kd.bos.entity.function.FunctionTypes. With nothing seeded there, that lookup has no data to return, or it fails.

The fix follows the existing pattern. I import FunctionTypes and add one call that hands it seed.getJSONObject("functions"), next to the other seeding calls. I am not writing a special loader just for this. I still need to check that FunctionTypes.seed exists and accepts a null object, since seeds without a "functions" key would pass it one. The dispatch test should pin down that converting and syncing a seeded process sees the seeded function types.